The design-system `Icon` composable is being retired in favour of separate entry points for vector and painter icons. The verified-status icon in `VerifiableInfoRow` still uses `Icon`. It should move to the vector-icon component, with the same appearance, tint and accessibility text.

Right now `VerifiableInfoRow` imports `com.brasavik.ui.component.Icon` and calls it with an `imageVector`. That vector is either `completeIcon` or `DesignbaseTheme.icons.warning`, depending on `verified`, and the icon shows only when `value` is not null or blank. Other screens in the same sweep switch to `vectorIcon` when they pass an `imageVector` and to `painterIcon` when they pass a painter. Every call site here passes an `imageVector`, so `vectorIcon` is the right target. Picking per call site is better than keeping one overloaded `Icon`, because each call then says which kind of source it takes.

The change itself is just the import swap and the call rename. The named arguments stay as they are: `imageVector`, the conditional `contentDescription` built with `stringResource(R.string.status_verified)`, and the rest. The comment says an unspecified tint keeps the icon's own colours. I need to confirm that `vectorIcon` treats an unspecified tint the same way `Icon` did, otherwise the completion and warning colours would change. A test should check three cases: no icon for a blank or null value, the verified description when `verified` is true, and the warning icon otherwise.